Network calls across the app pick the HTTP method with bare integers passed to requestNetwork and requestHttp: 0 for GET, 1 for POST, 3 for DELETE. A reader cannot tell from the call site which verb is meant, and a mistyped number would quietly send the wrong kind of request. Every call should name its method plainly, and the requests sent should stay exactly as they are.

In this activity, two calls pass a literal 0 as the method. One is requestNetwork for ApiUrls.FACE_INFO, which fills the fields openFacePhoto needs. The other is syncFaceNum's call for ApiUrls.MAIN_DATA. Elsewhere, 1 is used for order creation and lock-open records, and 3 for photo deletion. One comment even has to explain what "request type 1" means. The cause is plain: the method codes have no names at the call sites. OkHttpUtil in com.fenlanor.core.http is probably the class that owns these codes. It should expose GET, POST and DELETE constants whose values match 0, 1 and 3 exactly. That needs a check before I rely on it, because a mismatch would change real requests. Reusing those constants keeps one source of truth. The other options are a local enum or per-file constants. Both would mean changing the requestNetwork and requestHttp signatures, or defining the same values more than once.

So I import OkHttpUtil and swap 0 for OkHttpUtil.GET in both places here. Parameters, URLs and callbacks stay untouched. The same swap goes through MainActivity, ServiceFragment, DoorRoomFragment, FacePhotoActivity, FacePhotoPayActivity and the other callers. Comments that explain numeric types get reworded. There is no behaviour change to test beyond one pin: a test should confirm that OkHttpUtil.GET, POST and DELETE equal 0, 1 and 3, so the verbs sent stay the same.